The app hard-codes the addresses of its bundled agreement pages and its service endpoints inside each screen. The register screen embeds the path to the registration agreement, for example. These locations should be defined in one shared place, so that moving or renaming a page means editing one spot instead of hunting through every fragment.

In RegisterFragment, tapping tv_register_protocol pushes a WebViewFragment in MODE_URL. It passes a literal asset path for register_deal.html and the title "示例钱包注册协议". Other screens repeat the same pattern for their agreements. Both fast-pay entry points embed the same fastpay_service_agreement.html path, so the literals can drift apart. Network calls elsewhere likewise carry full endpoint URLs inline.

I'll point this call at a shared Constants.REGISTER_PROTOCOL and import com.braneza.android.util.Constants. That matches how the sibling fragments reference their agreement pages, while endpoints go through ConnectionType. The constant must hold exactly the old path string, or the WebView loads a blank or missing page. The title and mode stay as they are. A test or manual check should confirm that the register protocol link still opens the same agreement page with the same title. The other fragments and whatever defines the constants need the same review.